The copy-to-folder code in CopyFileCoroutine is hard to read because its local names say the wrong thing. The variable called `extension` actually holds the full source path. The one called `file` holds the extension. The copied item is named `ImageData` even though it is a video. The bucket list has the vague name `instantList`. The photo copy path has the same kind of problem: its extension is stored in `newPath`. I want these names to match what they hold so the next person reading the MIME and name logic is not misled. Behaviour must not change.

Right now, for each selected item, CopyFileCoroutine reads `data.imagePath!!` into a local named `extension`. It then takes the substring after the last dot into a local named `file`, and builds the MIME type as "video/$file". It passes `File(extension).name` as the display name to `createFile` and opens `FileInputStream(extension)` to copy the bytes. So the name `extension` is used for the full path everywhere, and the actual extension sits in `file`. The resulting `DataClassImageVideo` is called `ImageData`. The capital first letter makes it look like a type, and it describes a video, not an image. The fresh list put into `Constants.bucketHashMap` is `instantList`, which tells me nothing.

None of this is a runtime bug. The cost is in reading. The nearby comment already has to explain that the substring gives "mp4" and "video/mp4", because the names contradict it. Anyone changing the MIME logic could easily pass the wrong variable to `createFile`.

I'll rename the path local to `sourcePath` and the substring to `extension`, so "video/$extension" and `File(sourcePath).name` read correctly. `ImageData` becomes `copiedVideo` and `instantList` becomes `bucketList`. I'm not pulling the extension logic into a shared helper, even though the photo copy function does the same substring. That would change structure across two files for what is meant to be a pure rename. In the photo function, `newPath` becomes `extension`, matching its comment that "/a/b/photo.jpg" yields "jpg". That keeps the two copy paths using the same vocabulary.

The edge cases stay exactly as they are, and I should confirm that rather than fix them here. With no dot in the path, `lastIndexOf` returns -1 and the whole path becomes the "extension", as the comment says. The `imageDate` ordering also has to survive the rename untouched. In the else branch, the header at index 0 copies `copiedVideo.imageDate` while it still holds the formatted value from `Constants.getDate`. Only after that does the item's `imageDate` get overwritten with the raw `lastModified()` string. Moving that assignment would change what the header displays, so I keep the statement order identical and only swap identifiers.

Every use has to be updated together: the `createFile` call, the `FileInputStream`, and the fallback name `newFile?.name ?: File(sourcePath).name`. The same goes for the `lists` and `videoDataList` insertions at index 1 and all three `bucketHashMap` lookups keyed by `File(copiedVideo.imagePath).parentFile!!.name`. Kotlin flags leftover references to `ImageData`, `instantList` and `file`, but a stray `extension` that was meant as the path would still compile, so a clean compile alone does not show nothing was missed. I'll also scan for shadowing, because the new `extension` name used to mean something else in this scope.

A test should pin the observable behaviour rather than the names. Copying "/sdcard/a/clip.mp4" should call `createFile` with MIME "video/mp4" and name "clip.mp4". The copied entry should land at index 1 of `lists` and `videoDataList`, and at index 0 of its parent-folder bucket, or in a new bucket if none exists. When a header is inserted, it should carry the formatted date while the item carries the raw modified time. The photo path should likewise still produce "image/jpg" for a .jpg source.